Our view code calls its layout, colour, font, listener, image and price helpers through a family of duplicate classes: ViewUtils under many package names, DensityUtils, StringFormatter and others. Each copy names the same operation differently, for example exactSpecPx, layoutCentered, insetSpec, colorAt, place, atMost, WRAP_CONTENT, formatNumber, toFloat and setOnTouch. We want every caller pointed at the single app.ui.util ViewUtilsKt class and at Dimens, so the duplicates can go. Today that class lacks most of the names callers use, so moving a screen over breaks the build. The move should only need import changes, with behaviour unchanged.

ViewUtilsKt already has the core helpers: exactSpec and exactSpecFloat, unspecifiedSpec, setOrigin and setCenter for layout, measureWrap, isViewVisible, setVisible, getMarginParams, tap, show$default and hide, getColor, setFont and setTextSize. The callers I'm moving, such as SegmentInfo, OrderedView and SegmentPicker, reach the same operations under other names. Some come as static imports like WRAP_CONTENT, atMost, place, formatNumber and toFloat. Others are qualified calls like exactSpecPx, layoutCentered, colorAt, setOnTouch and StringFormatter.insetSpec. Once their imports point at ViewUtilsKt, every one of those names has to resolve there.

I could rewrite each call site to the canonical name instead. That touches many files at once and mixes a rename with a move, which makes every screen harder to review. Thin static delegates keep each call site a pure import swap, so I add one-line forwarding methods and constant aliases that reuse the existing helpers. Genuinely new behaviour gets its own small body: atMostSpec, the insetSpec family, isInside, textView, loadImage, the kopeck conversions, formatPrice, formatCardNumber, the system-service getters, and readStartTime. OrderedView also calls exactly and setOnClick, which I am not adding here. I still need to confirm they already resolve on ViewUtilsKt.

Several of these carry semantics callers depend on. insetSpec(insetDp, width) means an exact spec of width less dp(insetDp), where insetDp is both margins together. SegmentInfo's insetSpec(44, width) relies on that to centre its texts. isInside returns false for a null event or view and uses half-open bounds against left, top, right and bottom. loadImage clears the drawable on a null URL or Uri instead of handing null to Glide. The boxed toRubles overloads return 0 for null. formatPrice keeps at most two fraction digits with no trailing zeros and uses ru_RU symbols, so the separator is probably a comma. formatCardNumber lets the last group be shorter than four. The format overload formats only the first count arguments. readStartTime skips 14 tokens and parses the 15th, leaving the caller to skip on to the priority.

I also need to watch the Java-level risks. UNSPECIFIED and its siblings are static finals initialised from unspecifiedSpec, so unspecifiedSpec must be initialised before them. I'll check its declaration. Overloads like measureSpec(int) and measureSpec(int, int), and toRubles(int) and toRubles(Integer), are distinct enough to resolve. The names lazy, listOf, firstOrNull and format are generic, though, and a static import could shadow the Kotlin stdlib in a caller. readBody forwards to d.i.a.b.e.r.f.a, whose name is unclear; I want to confirm it returns null for a missing or unreadable body, as the doc comment says.

Beyond this class, callers swap DensityUtils for Dimens and FontType for app.ui.util.FontType, and drop their StringFormatter imports. insetSpec depends on Dimens.dpToPx accepting an int. Once every caller compiles against ViewUtilsKt, the duplicate classes can probably be deleted, though that is a later step.

Tests should pin down the arithmetic and formatting. insetSpec must give EXACTLY with size width minus dp(insetDp), for both the int and float forms. atMostSpec must carry AT_MOST mode, and UNSPECIFIED must equal unspecifiedSpec. isInside needs a point on the right and bottom edges, which should fall outside, plus the null cases. toRubles should map 1250 to 12.5 and null to 0. formatPrice should map 12.0 to "12" and 12.5 to a two-part ru-formatted string. formatCardNumber needs a 16-digit number and a 10-digit one. readStartTime needs a synthetic stat line whose 15th token is known.